Several Robolectric test classes each define their own private helper for idling the main looper and for waiting until a condition holds. The copies differ in iteration counts, idle step, real-time sleeps and timeouts, so the same kind of wait behaves differently from one test to the next. One consistent wait behaviour should be shared by all these tests, so that a slow background thread does not make some of them flaky.

Today the paywall test carries its own `idle` helper, which idles the main looper for 100 ms of simulated time, and its own `waitFor`, which tries the condition up to 100 times and then throws an AssertionError. It never sleeps in real time, so any work that runs on a background thread gets almost no wall-clock time to finish. ContentDataTest, TemplateListTest, OwnPictureTest, DownloadsTest and the PlayerScreenTest base class each repeat the pattern with different numbers. The player base class already has the most robust form: a wall-clock deadline, a 20 ms idle and a short real sleep on each round. I am moving that form to top-level `idle` and `waitFor` functions in the testutil package and raising the deadline to a minute.

In PaywallTest this means deleting the private helpers along with the now-unused `Looper`, `Duration` and `shadowOf` imports, and importing the shared functions instead. Call sites keep their names. Bare `idle()` now advances 20 ms instead of 100, so I need to check that no assertion in this file relies on one bare call covering 100 ms. Explicit calls such as `idle(300)` in OwnPictureTest are unaffected. A timed-out wait now fails through `check` with "timed out waiting: …" rather than an AssertionError. DownloadsTest still has to run its started services on every round, so it wraps the shared helper instead of replacing it outright.